The fake web player page used in tests ignores the player's fullscreen toggle calls. So a test that flips fullscreen on and back off never sees the page report the change. Fullscreen listeners stay silent, and the view-moving behaviour cannot be checked end to end. The page should answer a fullscreen setting the way the real player does.

WebPlayerPage is a Robolectric shadow of WebView. It parses scripted calls with the CALL pattern and acts only on names in COMMANDS: setup, load, play, seek, the quality and audio-track setters, and so on. When the controller sets fullscreen, it probably evaluates something like playerInstance.set("fullscreen", true). "set" is not in COMMANDS, so the call is dropped. No fullscreen event ever comes back, and the controller's dialog swap and its FullscreenListener callbacks never run in a test.

I'll add "set" to COMMANDS. In the dispatch chain I'll handle it only when the first argument is "fullscreen", and fire a fullscreen event whose payload carries that boolean. I'm not routing this through the provider, because fullscreen is page state rather than media state. Other set keys are ignored on purpose, as before. The new controller test should check three things: entering fullscreen takes the view out of its parent, exiting puts it back, and listeners hear true and then false.